The content type tabs in the stats sheet are built against placeholder types. The lambda claims to implement a ComposableFunction3, the row scope is a TabRowScope, the composer comes from the unnamed package, and the per-tab shape is typed as a ToolbarState. None of these match the real Compose and material3 types that the tab row actually passes in, so the class can't link against the library. I want ContentTypeTabs to use the genuine Compose runtime and material3 segmented-button types, so the tabs compile and render as a single-choice segmented row.

Right now ContentTypeTabs implements a homegrown ComposableFunction3. In invoke it casts its first argument to TabRowScope and its second to a Composer from the unnamed package. It also stores the result of TabDefaults.itemShape in a ToolbarState. The real caller is a material3 single-choice segmented button row, and its content lambda is a plain kotlin Function3 that receives a SingleChoiceSegmentedButtonRowScope and an androidx Composer. The present types mismatch that, so the casts would fail at runtime, or the class won't build against the library at all.

The fix is to retype. ContentTypeTabs implements kotlin.jvm.functions.Function3, the scope is cast to SingleChoiceSegmentedButtonRowScope, and the composer is androidx.compose.runtime.Composer. The shape becomes androidx.compose.ui.graphics.Shape, which is what TabDefaults.itemShape now returns by wrapping SegmentedButtonDefaults.itemShape. The index/count logic for choosing the shape is unchanged. I'm keeping the holder objects TabDefaults and TabIconDefaults rather than calling SegmentedButtonDefaults directly from Java, because itemShape is composable and needs the composer passed in. ComposerImpl is still used for composerImpl, so I should check that the cast from the androidx Composer to it still holds.

Elsewhere, a Java bridge to SegmentedButton needs to accept this scope, shape and icon. It must compute the default mask so that a null modifier, colours, border or interaction source falls back to the library's defaults. A test should check two things. First, invoking the lambda with a real SingleChoiceSegmentedButtonRowScope produces one button per ContentType entry in declared order. Second, only the entry equal to $selectedType is marked selected, with the first and last tabs getting the outer rounded corners.